The comments in the Room database implementation class point at members by single-letter names (g, h, a, w) that don't exist anywhere in the code the reader is looking at. The code itself uses descriptive names like mCallbacks, mDatabase and internalInitInvalidationTracker, so a reader can't follow a comment such as "h may be null" back to the field it means. The comments should name the same members the code actually uses, so the notes on schema layout, destructive migration and open ordering are useful to anyone maintaining the database setup.

In the open-helper delegate the code already speaks in descriptive names. dropAllTables runs the drops for `TypeCodeEntity` and `GroupRoleEntity` and then checks `AppDataBase_Impl.this.mCallbacks != null` before looping over it and calling onDestructiveMigration. onOpen assigns mDatabase = db, then calls internalInitInvalidationTracker(db), then runs the callbacks. The comments around these lines say g, h, a and w. From context, h is the callback list, a is the database field and w is the tracker initialiser. g is the layout check that compares the created tables against expected columns, which here is onValidateSchema. The mismatch is the whole problem: the statements themselves are right, but the nouns are wrong, so the notes read as if they describe different members.

The fix is to rewrite only the comment text and substitute the names the code uses. I'm not renaming any code to match the comments. The fields and methods such as mCallbacks and mDatabase are probably inherited or overridden from the Room base classes, so their names aren't mine to change. Keeping code untouched also means the schema strings, the drop order, the null check on mCallbacks and the ordering in onOpen all stay exactly as they are. Nothing about the identity hash or the table definitions moves.

Other places in this class, and probably in the DAO implementations that change alongside it, may carry the same kind of letter references. Those still need a look so the vocabulary is consistent across files. No test is required for comment-only edits. A compile check confirms nothing else was touched. The existing schema-validation behaviour is worth keeping under whatever migration test exists, since the comments now claim the GroupRoleEntity id is checked as nullable with primary-key position 1.